The seller's refund detail page has fallen out of step with the shared countdown helper and the password helper it uses. It should show the days, hours and minutes left before the refund deadline, rounded to the next 02:00 the way the order and refund pages reckon it. Agreeing to a refund should still take the seller's payment password.

When a refund is pending, the page computes an end time from the creation time plus a countdown offset. It feeds that to `CountDownHandler` to fill the `color_format_date` text with day, hour and minute values, then starts a handler with a three-day window. It calls `getCountDownTime`, `getDay`, `getHour` and `getMinute`. The handler now exposes `getCountDownDuration`, `getDays`, `getHours` and `getMinutes`, the last three with the same `(endTime, days)` shape. So I only switch the names here and keep the meaning: the end time is the next 02:00 after creation, plus three days. Its constructor still takes the listener, the start time and the day count, so that call stays as it is. I still need to check that this fragment implements `CountDownListener` with the four-argument `onCountDown`.

For the password, `agreeRefundWithPassword` hashes with `EncryptUtils.md5`. I move it to `EncryptUtils.encrypt`, probably the helper the other password flows now use. I should confirm it produces what the agree-refund endpoint expects. A test should pin down the rounding at and around 02:00. It should also check that an expired deadline shows "00" rather than negative values, since the remaining time is clamped at zero.